UnlockingPresenter refers to the Kotlin unit type as kotlin.p and returns kotlin.p.a from every callback. Those are not names in the Kotlin standard library. The presenter therefore cannot build against the real stdlib, and it reads as noise. The neighbouring scanner, receipts and background-service classes are being moved to the standard Kotlin, AndroidX and RxJava names, and this presenter should match them by using the standard unit type and its singleton. Behaviour must not change: the unlock still syncs parameters, opens the lock and syncs again before reporting success, and the failure path is also unchanged.

Today the unlock flow in UnlockingPresenter is a chain of anonymous dav callbacks typed on kotlin.p, each returning kotlin.p.a. When credentials2 is non-null, it calls submitCommand. That callback calls unlockingPresenterHelper.openLock. The success callback of openLock calls submitCommand a second time, and only that second callback calls onLockOpenSuccess. The failure callback looks up the current offline trip, may log a cancellation, and then calls onLockOpenFailure. submitCommand passes the same resp to syncParameters for both outcomes, or runs it at once when the config is null. The vitals reader's two callbacks return kotlin.p.a from Object-typed invoke methods too.

The problem is only the type name. kotlin.p is not a Kotlin stdlib class, so these generics and return values do not resolve against the library the project links. The standard equivalent is kotlin.Unit, and its singleton is Unit.INSTANCE. The other classes being converted now use kotlin.Unit, FunctionReference, KDeclarationContainer, LifecycleOwner, Observer, and the full Rx operator names. If this file is left behind, it is one that still fails to build.

The fix is a mechanical rename: dav<kotlin.p> becomes dav<kotlin.Unit>, and every kotlin.p.a becomes kotlin.Unit.INSTANCE. That includes the parameter type of submitCommand, because the nested callbacks pass straight into it. I am deliberately not touching dav itself, even though its name is unclear. Other callers probably share it, and renaming it belongs to a wider pass. Replacing the anonymous classes with lambdas is also tempting, but that would mix a restructure into a type fix and make the ordering harder to check. So I keep the anonymous classes. I am also adding an import of dagger.internal.Factory. I need to confirm something in this file actually uses it, because otherwise it is just a stray import.

On edge cases, the return value is ignored by the callers as far as this file shows, so returning Unit.INSTANCE instead of the old singleton should not change control flow. The Object-returning invoke methods in the vitals reader still return a value of the right shape. The order of the two syncs around openLock must survive exactly, and so must the rule that a cancellation is logged only when an offline trip with a vehicle type exists. The null-config shortcut in submitCommand also stays as it is. SmartLockManager.syncParameters and unlockingPresenterHelper.openLock have to accept dav<kotlin.Unit>, so I need to check their signatures and update them in step if they still say kotlin.p.

A test should pin the ordering. It should show that with a non-null config the first sync's callback triggers openLock, that onLockOpenSuccess fires only after the second sync calls back, and that it fires whether that sync succeeds or fails. With a null config everything should run immediately. It should also check that the failure path calls onLockOpenFailure in both cases, with and without a current trip. Beyond that, the main check is that the class compiles against the standard Kotlin library.